When an existing offer is opened in the add/edit offer screen, the weekday indicators for the days saved on that offer do not reliably show. A day that is listed in the saved weekday string can end up hidden instead of visible, depending on what state its indicator was already in, so the screen misrepresents which days the offer applies to. When an offer is loaded, every weekday it contains should always appear as selected, along with the period range section, no matter what the indicators showed beforehand.

The code that fills the form from saved data splits the weekday string, trims the parts into trimmedWeekWiseOffer, and checks for each of "Sun" through "Sat". For each day it finds, it calls toggleVisibility on the matching indicator view (sundayAdded, mondayAdded and so on), then makes periodRangeLL visible and calls updateSelectAllCheckbox. Going by its name, toggleVisibility probably flips the view between visible and hidden, which suits a tap handler but not loading. If the view is already visible, for example because of its layout default or an earlier load, flipping it hides a day that the offer includes. I want to confirm what toggleVisibility does before I finish.

Loading should set state outright, so for each matched day I will call setVisibility(View.VISIBLE) on that day's indicator directly. I could add a separate "show" helper, but a direct call fits the way periodRangeLL is already handled in the same blocks. I will leave toggleVisibility alone because the day-tap handlers probably still need the flip. Days missing from the string stay untouched here, so an indicator that is already visible for a day not in the offer would remain visible. That is a separate concern, and the change does not address it.

updateSelectAllCheckbox keeps running after each day is set, so it now sees the true visibility. A test should load an offer listing, say, "Sun, Wed" while those indicators start out visible, and check that both remain visible, periodRangeLL is visible, and the select-all checkbox matches.